Long-pressing a level preview behaves differently depending on where it appears. In the four-slot jigsaw rows a long press opens a menu, while in the coloring list it toggles tags. Long press should behave the same way everywhere: it should report a tags interaction on the preview, so users get one predictable gesture across both lists.

Right now each of the four long-click handlers in JigsawLevelViewHolder (first through fourth slot, bound to topLeftLevel, topRightLevel, bottomLeftLevel and bottomRightLevel) calls showMenu() on its preview. LevelHolder's handleLongClick calls toggleTags() on previewView instead. Because the two lists call different methods on their previews, the same gesture does different things. I want both holders to call one entry point, notifyTagsClick(). That way the preview view decides what a tags interaction means, and the holders stop choosing between a menu and a toggle. I could keep showMenu() here and switch LevelHolder over to it, but the gesture is meant to be about tags, so I'm unifying on the tags call.

Each handler still returns true, so the long press stays consumed and no click fires after it. The preview view class needs notifyTagsClick(), and I still need to check whether showMenu() or toggleTags() have any other callers before removing them. A test should long-press each of the four jigsaw slots and the coloring item, and confirm the tags notification fires on the correct preview and no click follows.